Every effect's parameter setup casts its context to DeviceContext before reaching mix and the slots, on every line. The casts are noise, they hide the actual parameter definitions and they make new effects tedious to write. Parameter definitions should read directly off the context, and registered parameters must not change.

In TapeDelayFx.defineParams the context is cast to DeviceContext on every line: once for the shared mix under ParamKeys.MIX, and once for each of slots 0 through 3 that bind time, sustain, drive and flutter. StereoDelayFx, ShimmerReverbFx, BbdDelay and VRoomReverb repeat the same cast, on context or on _context. That suggests the field is declared with a type that doesn't expose mix or slots. The better fix is to give the context field a precise type in the base classes so every subclass reads it directly. A local variable holding the cast in each method would only move the noise around. Whether that base-class typing is already in place or still needs doing is something I have to check before the bare accesses compile.

This is purely a syntactic cleanup. Keys, slot indices, ParamRange values and scaleType 3 on the time range all stay exactly as they are. I want to check that no effect is ever built with a context that isn't a DeviceContext, because that case would now fail at compile time, or at construction, instead of at a cast. A test should pin down that each effect still registers the same keys, in the same order, bound to the same slots.